The game detail screen misbehaves in three ways. A player whose coin balance exactly equals a game's entry fee is shown the low-balance dialog instead of being allowed to play. The launch check runs again on every recomposition while a launch is pending, so the dialog or launch can fire repeatedly. The "app_game_details_screen_viewed" analytics event goes out on every recomposition rather than once per game viewed, which inflates the numbers. Separately, a row layout in the same file ignores the modifier its caller passes in. All of these should behave as expected.

Right now the launch block sits directly in the composable body under `if (gameDetailState.shouldLaunchGame)`. Any recomposition while that flag is true runs it again: it logs, sends `BooleanEvent(true)` for the low-balance dialog, or goes down the launch branch each time. The balance test uses `coins <= fee`, so exactly 50 coins against a fee of 50 counts as too little unless `hasFreeEntry` is set. The screen-viewed tracking call is in the body too, so it fires on every composition in which `gameDetails` is non-null.

I'll wrap the launch logic in `LaunchedEffect(gameDetailState.shouldLaunchGame)` and keep the inner `if`, so the work runs once each time the flag turns true and does nothing when it turns false. I'm choosing an effect over a "handled" flag kept in state because the key already expresses "each time this changes". The comparison becomes `coins < fee`, so an equal balance is enough and 49 against 50 still opens the dialog. Null wallet and null fee still fall back to 0. So with no fee, even zero coins passes. For tracking I'll key a `LaunchedEffect` on `game.id`, so the event goes out once per distinct game. A known side effect: showing the same game again without leaving composition won't re-send the event, and an effect key only changes when its value changes. The launch branch needs a look to confirm that whatever it calls is fine to run from a coroutine, and that `shouldLaunchGame` is reset afterwards. Otherwise a second launch of the same value won't retrigger.

The row in the three-group layout uses `Modifier.fillMaxWidth()` and drops the caller's `modifier`. I'll switch it to `modifier.fillMaxWidth()`. Tests should pin down: equal balance launches; one coin short shows the dialog unless there is a free entry; the tracking event is sent once across recompositions; and the dialog event fires once per flag transition.